The MQTT service in the Android app does not notice when its broker connection is re-established, so it cannot restore what a reconnect loses, such as topic subscriptions. After a network drop the app probably stops getting commands. It should react to reconnects and keep working without a restart.

Today MyMqttService builds a MqttAndroidClient whose clientId gets System.currentTimeMillis() appended, then registers an anonymous MqttCallback. That interface only reports connectionLost, messageArrived and deliveryComplete, and connectionLost is currently empty. So when Paho reconnects, the service gets no signal and cannot re-subscribe or update its state. Switching the anonymous class to MqttCallbackExtended keeps the existing methods and adds connectComplete(boolean reconnect, String serverURI). I choose this over putting reconnect logic inside the empty connectionLost, because that would mean running my own retry loop beside Paho's.

The new anonymous class must implement connectComplete or it will not compile. There, when reconnect is true, I subscribe again to the same topics the first connect uses. I still need to check whether automatic reconnect is turned on in the MqttConnectOptions setup, and whether cleanSession drops subscriptions. A test should force a disconnect, let the client reconnect, and confirm that messages on the subscribed topic reach messageArrived again.